The composable lambda bodies in this screen's content class, like many others across the app, declare their composer through a type named pp1. The name says nothing about what the object is: the thing that tracks composition state and decides whether a body should run or be skipped. Anyone reading these bodies has to look elsewhere to learn what "composer" is. The composer type should have a descriptive name that is used consistently in every file that refers to it. The code should read clearly, and behaviour must stay exactly as it is.

Every case of the invoke method in ScreenContentLambda2 follows the same pattern. It casts its captured values, casts scopeArg to a scope type (ColumnScopeMarker in case 0, pc0 elsewhere), casts composerArg to pp1, and unboxes changedArg. It calls getClass on the scope. Then it either fills bits from the scope under mask 6 or, in the later cases, goes straight to composer.N(changed & 1, (changed & 17) != 16). The composer is the object that decides whether the body runs. It is used the same way in BillScreenContent, ComposeContentLambda2, ScreenContent and MoreActionsContent. The name pp1 is unclear and gives a reader nothing to go on.

I am renaming the class itself to SlotComposer and updating every reference, not leaving pp1 in place with explanatory comments. Comments would have to be repeated at every cast site and would drift out of date. Java has no type alias, and a wrapper or subclass with a better name would not match these casts unless every producer of the composer also changed. A plain rename keeps one type, leaves every cast and method call such as N exactly as it is, and changes no runtime behaviour. A null composerArg still casts without error, and an object of the wrong type still throws ClassCastException at the same point.

The cost is reach. The rename has to land in every file that mentions pp1, or the build breaks. That includes the five casts here, the casts in the other content classes, the Kotlin cast in MoreActionsContent, and prose such as the Javadoc in ComposeContentLambda2 that lists the expected argument types. I still need to search for remaining textual mentions of pp1, including comments and string-based lookups, since those are not caught by the compiler. Beyond a clean compile, a test should confirm that these lambdas, invoked with a composer instance and the usual changed flags, still reach N with the same arguments and draw the same content as before.